The pay test only covers a WeChat payment where the user backs out of WeChat's page without paying, and the SDK then reports PAY_FAILED. Nothing checks the other outcome: the user pays on WeChat's page, comes back, and the SDK should report PAY_SUCCESS. That return path is the one real users take most, so the test needs to cover both cases, unpaid and paid, and the existing cancel check should still run afterwards.

Right now the test opens a pay screen for "order-4", picks prepay_weixin, taps fast_toPay, and waits for the ACTION_VIEW intent whose data starts with the server's /pay/wxpage?payid= address. It then closes the WeChat page with imageview_title_left, feeds RESULT_CANCELED back to the pay activity, and waits for code to become PAY_FAILED. After that it opens "order-5" and checks PAY_CANCEL when the title-left button is pressed. The paid branch is never exercised, because nothing marks the order paid on the test server before the page is closed.

I want to run the same WeChat flow twice, once unpaid and once paid, without copying it. So I will move it into a helper that takes the order id and a paid flag. When paid is true, it reads the payid query parameter from the view intent and asks the test server to mark that payment paid. The helper then waits until code is no longer -1 and returns it, so the caller asserts PAY_FAILED for "order-4" and PAY_SUCCESS for "order-5". This relies on code being reset to -1 for each payment, which probably happens in openPay and still needs a check. The server needs a markPaid method that returns true once the payid is found, and asserting that return value catches a wrong payid. The cancel case moves to "order-6".